The device charging test sometimes passes or fails on battery state alone. A phone that reports 100/100, or whose status reads FULL, counts as charging even with no charger attached. The test should count the device as charging only when a charger is actually plugged in, so the result reflects the real connection.

Right now the charging check in TestDeviceCharging reads status, level and scale from the battery intent. It treats the device as charging when status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, or when scale is 100 and level equals it, whatever the status. The last two conditions describe the battery, not the charger. A fully charged phone lying unplugged therefore sets currentBatteryStatus to true, and that value then drives isChargerConencted (inverted) and the test result.

I'll read BatteryManager.EXTRA_PLUGGED from the same intent, defaulting to 0 when it is missing, and require it to be nonzero before any of the existing conditions count. A missing extra then reads as not plugged. I keep the existing status and level conditions, just guarded by plugged != 0. Checking only the plug state would probably also work, but keeping the status checks changes less. A test should cover a 100/100 battery with plugged 0, which must not count as charging. It should also cover plugged nonzero with status CHARGING, which must.